The merchant shop (opened from a web page's gotoShop) pads its goods grid with six sample items whenever the list it is given is null or empty. The grid therefore never shows only the shop's real goods, and a tapped row may not lead to the goods the user picked. The shop should list only its real goods, and tapping a row should open that goods' own detail page. Separately, the team screen is only checked as opened directly, not the way the partner Dave reaches it from the mine tab. Both paths should be covered by tests.

Today the MerchatshopAdapter constructor hands BaseQuickAdapter either the list it was given or, when that list is null or has size 0 or less, the result of getSampleData(6). Its own comment says this is so the grid is never empty. The shop fragment probably builds the adapter before the server answers, so the grid starts with six fake goods. Whatever the fragment does with the real data afterwards, it can end up with rows that belong to no real goods, or with rows shifted against the goods they stand for. Then the goods_id the click handler sends to the web page is not the one the user tapped. The fix is to pass dataList straight through and drop the fallback. I still need to check how the fragment fills the adapter when the data arrives, and whether BaseQuickAdapter copes with a null list, before I rely on that alone.

I could instead keep the samples and have the loading code clear them before adding real rows. That keeps fake goods on screen during loading, though, and every later caller would have to remember to clear them. An empty grid while loading is the honest state, so the samples go.

The test has to reach the shop the way a user does. WebTest already has open, which builds a BaseWebViewActivity for a URL, and call, which invokes a method on the page's JavaScriptClient bridge. Both are private, so I make them package-visible and reuse them. The test opens a page under UrlConfig.BASE_URL, calls gotoShop, and takes the MerchantShopActivity it starts. Next it idles the main looper so the view pager attaches its first fragment, and finds that fragment by the "android:switcher:" tag for id_page_vp and position 0. Waiting until myRecyclerView has exactly 2 rows shows that no sample items pad the list. Tapping the row at index 1 and asserting that the next intent's webview_url contains "goods_id=2&" pins the row-to-goods link. The trailing ampersand keeps an id such as 20 from matching.

For the team screen, the current GeekTest case builds GeekTeamActivity directly and checks Alice's team. I want it opened as Dave reaches it, from 我的团队 on the mine tab. aPartnerOpensHisShopFromTheMineTab already logs Dave in with "13800000004", switches to tab 4 and waits for "初级合伙人". It then clicks an entry and skips intents until the target screen turns up, because the main screen also starts its pop-up and version pages. I pull that into a static generic helper that takes the entry's view id and the screen class and returns the built activity. The shop test then keeps only its own assertions, and GeekTest can call the helper with mine_myTeam and GeekTeamActivity.

With Dave, the team checks become a count starting with "1\n", a name starting with "Dave的团队", and the code "邀请码: m4". They also check that the members list holds one row titled "gina". That test probably needs a taller screen, h1280dp, so the member row is laid out and counted rather than falling below the visible area.

One edge case is the intent loop in the helper. It assumes the target screen is eventually started. If it is not, nextIntent will fail there, which is an acceptable failure for a test. In the shop test, the idle before the fragment lookup matters because the fragment is not attached until the looper runs.